When editing a meeting, the edit screen is handed the meeting exactly as it arrived in the start intent. It should instead get the meeting as this screen currently holds it, so edits start from the right data. The lead details screen has the same problem when scheduling or editing a lead.

Right now the edit button in MeetingDetailsActivity builds an Intent for AddMeetingActivity. For "editDetails" it re-reads the original "meetingDetails" parcelable out of getIntent(), while "leadId" already comes from the meetingDetails field. So the edit screen can get stale data if meetingDetails has been replaced since launch, for example after an earlier edit round-trip through reqCodeEditMeeting, which is probably where it gets refreshed. Mixing the two sources is also inconsistent.

I'll pass meetingDetails itself as "editDetails". The code already uses that field for leadId, so trusting it fully is simpler than keeping two sources in sync. This relies on meetingDetails being initialized before the click handler runs, which is worth checking. Once getParcelableExtra is gone, the Parcelable import is no longer used and can go. LeadDetailsActivity gets the same treatment: leadDetails is used for both btnSchedule and btnEditLead. A test should edit a meeting twice and check that the second edit screen shows the updated values.